The observer classes behind the chat card screen name their single parameter `it`, so it is unclear what each emitted value means. In `InputBarButtonsUpdate` a bare Boolean drives whether the work button is hidden. The parameters should have names that say what the value stands for, and behavior must stay exactly as it is.

`InputBarButtonsUpdate` implements `Function1<Boolean, Unit>`, and its `invoke` takes a parameter named `it`. That value is written straight into `hiddenWork` inside the `getInputBarParams()` block. Right next to it, `hiddenRecord` and `hiddenImg` come from the view model's `canRecord` and `canSendImage` checks. With a bare `it`, a reader can't tell whether true means "hide" or "show" without reading the comment. Renaming the parameter to `hideWork` makes the sense of the flag clear at the assignment.

This is a rename of a local parameter only. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check how the build treats that warning. Probably nothing calls `invoke` with a named argument, but I should confirm that. The same unclear `it` appears in `BackgroundImageObserver` (to become `url`) and `UserHeaderRefresh` (to become `user`), so I'm renaming those too for consistency. No behavior changes. The existing tests should still pass, and one case worth keeping is that passing true hides the work button.